The client screen tests for the table, deck editor, card storage, shop, pack opening and trade screens are asserting more than screen behaviour. Alongside checking what the screens show and how they react, they pin exact inventory item counts, card storage counts, starchip balances and which deck sits first in the saved list. That ties UI tests to inventory, economy and deck-ordering details, so a change to those rules breaks screen tests that have nothing to do with it. The screen tests should check only what the screens themselves are responsible for.

Right now a test like the deck save flow checks the saved deck's name and card counts, which is the screen's job. It then goes on to assert that the player's inventory holds two of item A and none of B, and that storage holds two of C. The storage test checks inventory counts after plus, deposit-all and minus. The commerce tests assert starchip balances after each shop row, per-card counts after opening a pack, and both sides' storage, cards and starchips after a confirmed trade. Those are outcomes of the card-movement, pricing and trade logic. They are not outcomes of the screen. When that logic changes, for example where cards are taken from or what a pack costs, the screen tests fail for the wrong reason.

I'll drop those side-effect assertions and keep the ones that describe screen behaviour. That means screen opening and closing, widget active state, the table deck being empty, the saved deck's contents, the storage snapshot after deposit-all and the stored-deck name sets. The shop still checks that a row delivers an emerald or a pack and that the shop screen updates in place. I'd rather not loosen the values into ranges, because half-checking economy numbers keeps the coupling and hides intent. The ledger and inventory rules should probably be covered by their own logic tests, and that still needs a look before I rely on it.

In the commerce test the BigInteger import becomes unused once the trade storage checks go, so it has to go too. In the table test BigInteger is still needed for the remaining storage count checks. What the trimmed tests should still pin down is that each action is reflected on screen. The pack reveal bitmask advances per click, and a finished trade closes the screen.